In the PTT settings list, rows 5 to 11 are supposed to be greyed out and disabled when the provisioned audio quality lock is set. Today the fallback check reads the app's audio quality setting instead of that lock, so the provisioned lock is ignored. Provisioned locks should be honored here.

Inside the view-binding logic, rows 5 through 11 first go through a check that runs before the else branch. That branch then reads RootActivity.appConfig.audioQuality. If the value is non-null and not blank after trimming, it disables cellView and sets alpha to 0.5f. The audio quality value looks like the user's chosen setting, not a restriction. So the rows probably get locked whenever any quality is picked, and a provisioning lock never takes effect. The comment above the block also speaks of "engineerPassword", which no longer fits.

I'll add an audioQualityLock field to the provisioning settings class, next to videoQualityLock and the other lock fields, and have the else branch read RootActivity.appContextHolder.audioQualityLock. I need to confirm that appContextHolder really holds that provisioning type and that the new field gets filled wherever provisioning data is parsed. I'll keep the null and whitespace handling as it is and fix the comment. A test should check three cases: a null or blank lock leaves the rows enabled, a non-blank lock disables them at alpha 0.5, and the earlier check still decides first.